The course item row does not build. It imports the resource class from the wrong package, and its call to the course menu uses parameter names that the menu composable no longer accepts. The course list screen needs this row to compile again and to open its action menu as before.

CourseItem imports R from cn.valdenex.app. The sibling UI files, such as the menu singletons and the course screen, already use cn.valdenex.app.android.R, so the drawable reference for course_action probably fails to resolve. CourseItem also calls CourseMenu with course, items and onMenuClick. The menu preview now passes menuItems, which suggests CourseMenu's signature is item, expanded, menuItems, onDismiss and onClick. I am renaming the named arguments to match that signature, not changing CourseMenu itself, because the other call sites across the screens are being aligned to the callee's names in the same way.

The behaviour must stay the same. The menu's click handler still forwards the kind to onMenuClick and then sets expanded to false, and dismissing still closes the menu. CourseList now calls CourseItem with item, modifier, a nullable selected, and single-argument onSelect and onMenuClick lambdas. I still need to check that CourseItem's own parameters match that call. A compile check plus a test that tapping a menu entry fires the callback and closes the menu would pin this down.